The assignment detail UI state types its learningUnitInfoFlow field, and the matching constructor parameter and copy helper, as yh.c_2. Function objects elsewhere in the codebase, such as SwitchFunction, CompletedResultFilter and StateUpdater, are meant to be typed as the standard Kotlin single-argument function type instead. As long as this state class uses the unclear local type, the two sides don't line up. It should accept and expose the standard one-argument function type, so that any Kotlin Function1, StateUpdater among them, can be stored and copied here.

AssignmentDetailUiState currently types learningUnitInfoFlow as yh.c_2. That type appears in three places: the public final field, the constructor parameter, and the local variable in the mask-driven copy helper. In that helper, bit 2 picks between source.learningUnitInfoFlow and the incoming stateUpdater. The function classes are being moved to implement kotlin.jvm.functions.Function1: SwitchFunction, CompletedResultFilter, StateUpdater, and the arrays built in ProviderFactory. Once that happens, a field typed yh.c_2 no longer matches what callers pass in, and the copy helper's ternary gets mismatched branch types.

My fix is to retype all three spots to kotlin.jvm.functions.Function1 and leave everything else alone. I could keep yh.c_2 and add adapter wrappers, but that adds an indirection with no benefit. The standard type is what the rest of the code is converging on. The constructor's null checks cover assignmentProgressRow, statusCounts and filteredProgressRow, and none of them touch this field, so a null function stays allowed exactly as before. The bitmask semantics stay unchanged.

Other callers still need a look. These include any code that builds AssignmentDetailUiState or calls the copy helper with a yh.c_2 value, and any code that reads learningUnitInfoFlow and casts it. A test should do three things. It should construct the state with a Function1, including a StateUpdater. It should copy with mask 1022 and check that learningUnitInfoFlow is carried over from the source. It should copy with bit 2 clear and check that the supplied function replaces it.